Several fields on GlobalFlags carry names that do not match what they hold. The flag cleared on network loss is called an ads flag, the stored uid is called a session token, and a readiness flag is called debug mode. Readers misread the state, so the names should say what the values mean, with no change in behaviour.

In networkChangeSetsAdsFlagAndTellsScripts, the test launches the activity and calls directorInitSuccess_goldcube. It then sets GlobalFlags.adsEnabledFlag to true and sends a broadcast to the receiver registered as MainController's networkReceiver. After the main looper idles, it expects the flag to be false and the scripts to be told "false". So the value really tracks whether the network is connected, not whether ads are on. In the same way, sendUID_goldcube stores the uid in a field named sessionToken. Device.launch resets debugModeFlag, which probably tracks engine readiness rather than any debug switch. I would rather rename these fields than add comments, because the names are what readers and tests see at every use.

Every reference in the production code has to move together, including the receiver and the script bridge. The launcher helper and the tests need the same update. The test method name still mentions the ads flag, so I should check whether it should be renamed as well. This is a pure rename, so the tests should keep their assertions and only use the new names. That pins down that a network broadcast still clears the flag and still tells the scripts "false". It also pins down that the uid is still stored and that launch still starts from a reset flag.